SwitchLambda declares its own interface, BinaryFunction, and its own types for the unit value, the content block and the composer. The runtime actually calls it through Kotlin's two-argument function type and passes a real composer. It should use the real Kotlin types so that the code reads and type-checks against what the runtime actually passes.

Right now SwitchLambda implements BinaryFunction. It holds its content as a ComposableBlock, returns UnitValue.INSTANCE, and casts its first argument to UiComposer. Other lambda-style classes in the project are being moved onto the Kotlin types. TaskRunner moves to Function0 with invoke, and ListItemComposable moves to Function2 with a composer cast to fw0. If SwitchLambda stays on its own interfaces, it stops matching the callers it is handed to. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The content field and constructor parameter become Context2, and the composer cast becomes fw0, the same composer type ListItemComposable now uses. The name fw0 is unclear, but I keep it for consistency rather than adding a wrapper type.

The behaviour should not move. Kind 0 is container, 1 is section, 2 is card, and any other value is the deposit icon. Bit 1 is still added to the captured flags. changedArg is only checked to be a non-null Integer. Callers that build SwitchLambda with a ComposableBlock need a look. A test should check that each kind renders its layout, that invoke returns kotlin.Unit, and that a null changedArg still throws.